The audit screen's binding class maps its child views using hard-coded numeric resource IDs, such as 2131365447, in the static VIEW_ID_TO_INDEX table. Those numbers only match one particular build of the resources. Once the layout or any other resource changes, the IDs shift and the binding can no longer find the right views. The header texts, the separators, the swipe-to-refresh list and the empty-state text may then go missing or fail to bind. The mapping should follow the project's real view IDs so the audit screen binds correctly after resources are regenerated.

Today the static block in FragmentWebsiteAuditBinding fills VIEW_ID_TO_INDEX with thirteen raw integers. Each one maps to a slot from 1 to 13, and slot 0 is reserved for the root, as the comment says. mapBindings uses this table to place each view into its array slot, and the constructor probably reads the typed fields from those slots. Because the keys are literal numbers, nothing ties them to the generated R class. They are right only while the resource table matches the one they were copied from, and any resource change breaks the lookups without an error.

I'll replace each literal with its matching R.id reference and import in.co.talrelor.websitesapp.R. The slot indices stay the same, and only the keys change. The ID names carry suffixes like textView4_0e47 and view2_06c5. The reason for them is unclear, but they must match the android:id values in the audit layout XML exactly. I still need to check that file, and add or rename IDs there where it doesn't. The pairing has to be right slot by slot. For example, slot 10 must be swipeRefreshLayout_0d01 and slot 11 recyclerView_0bce, because the constructor probably casts each slot to a specific type. If two slots of different view types are swapped, the build still succeeds but the screen crashes with a ClassCastException. I considered resolving the IDs by name at runtime, but that is slower and still fails quietly, whereas R.id references fail at compile time if a name is missing.

Other binding classes probably have the same hard-coded pattern and need the same treatment. A test should inflate the layout, build the binding, and check that each typed field is non-null and is the expected view class. That would catch a mismatch between the table and the layout.